The image preview screen does not build: it looks up its image, counter and close button with a view-level helper but passes the activity itself. It should find these views through an activity-level lookup that still fails clearly when an id is missing, so the preview pages through images and closes as before.

In onCreate, PreviewActivity gets preview_image, preview_counter and preview_close through ViewCompat.requireViewById, passing `this`. That helper takes a View as its first argument, and an activity is not a View, so these calls do not type-check. ActivityCompat has a requireViewById that takes an Activity and an id, with the same non-null, throw-if-missing behaviour. Swapping the helper and its import fixes all three lookups and leaves the rest of the screen alone. I could use plain findViewById, but then a missing id gives a null and fails later. The framework Activity.requireViewById would do the job, but it only exists on newer API levels, while the compat helper probably covers the app's full minimum SDK.

Nothing else in the activity needs to change. The show() closure, the wrap-around index step, and the early return for an empty list stay as they are. A test should open the preview with several images and a starting index, then check three things: the counter text matches, advancing wraps to the first image, and the close button finishes the activity. An empty image list should also not crash.